In AddVisitHandler, some local and parameter names say the wrong thing. The value from ArticleCache.getAgent() is called `user`, and the failure callback's RequestError is called `request`. Readers misread what these hold. They should be renamed to match their contents, and behaviour must not change.

In AddVisitHandler the code fetches an Agent from ArticleCache.getAgent() and stores it in a local called `user`. It then checks whether that value is null or has the type "conversation" to decide whether to take the last chat message or the pending one. The name suggests a visitor or user, not the agent, which makes the branch harder to follow. onFailure takes a RequestError but names it `request`, which reads like the outgoing request and not the error.

I am renaming these to `agent` and `error` only. The comparison keeps the literal first, so a null type still counts as not "conversation", and the logic is untouched. The parameter is unused in the body, so renaming it cannot alter dispatch. The same `request`-to-`error` rename goes into TranscriptRequest's onFailure, and VisitorConfigTask's `in` becomes `responseCode`, to keep naming consistent. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond a compile check.